The dialog and popup setup code casts every named actor lookup explicitly, sometimes with long fully qualified class names. This clutters the code and leaves unused imports behind. I want the same lookups written without the redundant casts. Wiring and failure behaviour must stay exactly as they are.

Today `bindActors` in GiftPopup, and the `initUI` methods of the dialogs, cast every `findActor` result to its target type. Examples are `(Group)`, `(Image)`, `(Label)` and the fully qualified `app.spine.widget.LabelButton` and `SpineActor`. scene2d's `Group.findActor` is declared generic over `T extends Actor`, so the target type is inferred from the assignment and the casts add nothing. The dialogs' own `findActor` probably delegates to that. I still need to confirm it is generic too, or dropping the casts there won't compile. I'm dropping the casts rather than adding typed helper methods, because the generic signature already does the job.

Behaviour should not change. A missing name still yields null. An actor of the wrong type still throws ClassCastException at the assignment, which matches the doc comment on `bindActors`. The scene names stay mapped to the same fields, for example "next" to `nextButton` and "gift" to `giftActor`. Imports that were used only by the casts, such as `Label`, `LabelButton`, `Group` and `Image`, become unused and should go. Imports still needed for local variable types, like `SpineActor` in GiftRewardDialog, stay. A test should check that every field is bound to the same actor as before, and that a wrongly typed actor still raises ClassCastException.